Our Glide wrapper classes (the request manager, request builder and request options subclasses) use their own method names: loadObject, loadString, overrideSize, setCacheStrategy, disableAnimation, copyRequest, applySize, applyRequestOptions and so on. Anyone who knows Glide has to learn a second vocabulary. Calling the normal Glide names instead quietly returns a plain RequestBuilder or RequestOptions, so chaining loses our subclass type. The wrappers should expose Glide's own method names (load, override, format, dontAnimate, apply, clone, as) and still return our subclass types, so call sites read like ordinary Glide code. The fragment code and the setup test need to use those names.

Today GlideRequestBuilder overrides apply, load(Object), load(String) and clone with raw RequestBuilder return types. Each one forwards to a differently named twin (applyOptions, loadModel, loadString, copyRequest), and only the twin returns GlideRequestBuilder<TranscodeType>. The builder also has overrideSize, setCacheStrategy and disableAnimation, which call applySize, applyCacheStrategy and applyRequestOptions on GlideRequestOptions. GlideRequestOptions and GlideRequests follow the same pattern. The options class maps a long list of library methods to invented names, and some pairings are confusing: disallowHardwareConfig is routed to a method called disableCrossFade, and signature to applyDecodeFormat. The result is two parallel APIs, and only the awkward one keeps the subclass type.

The pattern is not needed. Java allows covariant return types, so I can override apply, load and clone directly and declare GlideRequestBuilder<TranscodeType> as the return type. Each body casts the result of super, the same way the twins already do. That removes the forwarding layer and the raw-typed overrides together. The override, format and dontAnimate builder methods take Glide's names. Their bodies keep the current logic: if getMutableOptions() is already a GlideRequestOptions, call the method on it; otherwise wrap the existing options with new GlideRequestOptions().apply(requestOptions) and then call it. That wrapping only chains if GlideRequestOptions overrides apply, override and format covariantly. So the options class gets the same treatment, with each method overriding its RequestOptions counterpart and returning GlideRequestOptions. While I'm there I'll check what happens to the oddly paired mappings such as disallowHardwareConfig and onlyRetrieveFromCache(boolean), so behaviour doesn't drift.

One overload trap needs care. RequestManager has load(Object) and probably a load(String) overload. A call like requests.load("android.resource://...") with a string literal resolves to the String overload. If GlideRequests only overrides load(Object), that call returns a plain RequestBuilder and chaining .override() breaks. So GlideRequests needs covariant overrides of as, load(Object) and load(String), all returning GlideRequestBuilder. The builder needs both load overloads for the same reason, because the wallpaper path calls asBitmap().load(String). The setRequestOptions wrapping in GlideRequests switches to apply(options).

Call sites need updating. In FullFragment, loadObject, overrideSize and setCacheStrategy become load, override and format, and loadString after asBitmap becomes load. GlideSetupTest changes the same way, and copyRequest becomes clone. Other callers probably exist in files I haven't touched yet, so I'll search for every old name, including applySize, applyCacheStrategy and applyRequestOptions. The casts stay unchecked. Removing the twins means any external code using the old names stops compiling, and that is intended.

The setup test should pin down that requests.load(String) followed by override(30, 40) and format(PREFER_RGB_565) compiles without casts and yields a GlideRequestBuilder. It should also check that its requestOptions is a GlideRequestOptions with override width 30, height 40 and the decode format option set, and that clone() keeps GlideRequestOptions. Because the string literal picks the load(String) overload, the test also guards the overload trap. It would also help to cover the branch where the builder starts from non-Glide options, so the wrap-then-apply path is exercised.